InternalProvider carries an instance-associators helper that appears to be dead code. Keeping unused public API in the provider adds surface to maintain and can mislead readers about how associator queries are served. The wanted outcome is the provider without that helper, with behaviour otherwise unchanged.

At present InternalProvider has a public associatorInstances method. It wraps Associations.associators(this, this, ...) with the path, association class, result class, role, result role and property list, plus a trailing false whose meaning I should confirm. It returns the result in a CloseableAddableIterator. The neighbouring method that delegates to Associations.classes stays as it is. My impression is that nothing calls associatorInstances any more, or that the same queries are served elsewhere, so it is just unused surface. I am removing it rather than deprecating it because there is no reason to keep a second entry point alive.

Before deleting it, I need to search the project for callers and check that InstanceSource, or any interface the class implements, does not declare this method. Otherwise the build breaks. I should also check whether the CloseableAddableIterator import, and any others, become unused in this file and drop them if so. No new test is needed. The point to verify is that everything compiles and that the existing association tests still pass, which shows that no live path depended on this helper.